The FIDO HTTP client still relies on the old Koin holder in app.common and on the old app.di Module type for its store and its default coroutine configuration. The rest of the FIDO client and push code is moving to the shared Koin helper in the ui4 package and to the new DI defaults types. This client should resolve Koin and launch its app-identifier storage the same way, so the DI setup stays consistent.

Today FidoHttpClient returns KoinHolder.getKoin() from getKoin(). When it has an app identifier, it logs the id and touches store$delegate by casting the lazy value to Module. It then launches StoreAppIdentifierJob in a CoroutineScope built from Module.defaultConfig. Elsewhere in the FIDO client, ClientDependencyProvider now resolves DefaultsProvider in place of ClientStore and gets Koin through KoinHelper. If this file keeps the old types, the cast on store$delegate can probably fail at runtime once the delegate hands back the new type. It also leaves the codebase split between two Koin entry points.

My plan is a narrow rename with no change in behaviour. getKoin() will delegate to KoinHelper.getKoin(). The cast and the defaultConfig reference will point at ModuleDefaults in app.di. The app.common.KoinHolder and app.di.Module imports go away. I still need to check that ModuleDefaults exposes a static defaultConfig that suits CoroutineScope, and that the lazy value cast to ModuleDefaults is compatible with the DefaultsProvider the provider now returns. Otherwise the cast will throw ClassCastException. The empty-id path and setTlsCert stay as they are. A test should build the client with a non-empty app id and confirm StoreAppIdentifierJob runs without a cast error.